In UmengNoAndOff, the second argument is read into a variable called appInfo, yet it only carries an on/off value for the chosen notification switch. The name misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

UmengNoAndOff reads args[0] as the switch type: 1 for isLunchAndDinner, 2 for isNew, 3 for isSeries. It reads args[1] into an int named appInfo. In each case it writes false to MyApplication.editor when that value is 0 and true otherwise. The comment above already says args[1] is the enable/disable flag, but the variable name suggests some kind of app data. That mismatch is easy to misread when adding a new switch type. I'm renaming it to onOff so the three comparisons against 0 read as what they are.

This is a local rename of a single method variable. The switch logic, the preference keys and the zero-means-off rule all stay as they are, so no caller or ActionScript side needs to change. A test should confirm that an args[1] of 0 still stores false and that any nonzero value still stores true for each of the three types.